The screen-wake controller currently reports sleep and wake through a custom callback interface. Each screen that uses it has to implement that interface only to hide its action bar when the dimmed "sleep" overlay appears and show it again when the overlay goes away. That is boilerplate with no other purpose. The controller should drive the activity's action bar directly. Callers also need to be able to ask the controller whether keep-awake is currently on, without tracking that state themselves.

Right now `setKeepAwake` takes a `KeepAwakeListener`. When active, it acquires the wifi and wake locks, shows `layoutSleep`, sets the status bar to black and calls `listener.onAwake()`. When inactive, it releases the locks, hides the overlay, restores `colorPrimaryDark` and calls `listener.onSleep()`. The names are confusing: `onAwake` fires when the dim overlay appears, and callers probably only use these hooks to toggle their action bar. So I'll pass an `androidx.appcompat.app.ActionBar` in place of the listener. The controller will call `hide()` in the active branch and `show()` in the inactive branch, and the `listeners.KeepAwakeListener` import can go. The private `active` flag becomes a public `isActive`, so callers can read the current mode, for example to toggle it from a button.

Every call site needs updating. Callers will probably pass `supportActionBar`, which is nullable, so each one has to handle null before calling. Any activity that implemented the listener interface should drop that implementation. Whether the interface itself can then be deleted depends on whether anything else uses it, and I still need to check that. A test should confirm three things: `isActive` matches the last argument passed, the action bar is hidden exactly when the overlay is visible, and the status bar colour switches between black and `colorPrimaryDark`.